Code across the app launches background coroutines through `Ps.f0_2.b()` (and, in places, `Ps.v0_2`/`V0_2`). Those names don't say what context a call site gets. The push-switch status report and similar jobs should name their dispatcher plainly, so readers can see where the work runs.

In `tryReportPushSwitchStatusIfNeed`, the report runs in `CoreCommon.appScope.launchSafe(f0_2.b())`. It returns early if the user is not logged in, waits (the comment says 3 s) and checks login again. What `f0_2.b()` returns is unclear at the call site. It is probably the IO dispatcher: the same helper shows up beside `V0_2.b()` and `v0_2.a` in other background call sites, and those read like a job and a global scope. I'll confirm that before relying on it. If it is something else, passing `Dispatchers.IO` directly changes where this work runs. I'll pass `Dispatchers.IO` and drop the `Ps.f0_2` import, rather than renaming the helper, because the standard kotlinx name needs no lookup.

The same swap is needed at every other `f0_2.b()`, `v0_2`/`V0_2` call site, including the gift download, face-auth tracking and sound playback code. After that, any remaining `Ps` usages still need checking. A test should pin down that the report runs off the main thread and that the logged-in checks before and after the wait behave as before.